LoginActivity and several sibling screens refer to framework classes by their full package names inline, such as the app component in `setupActivityComponent` and the precondition and start-activity helpers in `launchIntent`. This makes the code noisy and inconsistent with the rest of the file's imports. They should read cleanly, with short names, and behave exactly as before.

In LoginActivity, `setupActivityComponent` takes a parameter written as `com.jess.arms.di.component.AppComponent`. `launchIntent` calls `com.jess.arms.utils.Preconditions.checkNotNull` and `com.jess.arms.utils.ArmsUtils.startActivity` with full package prefixes. The file already imports `com.jess.arms.base.BaseActivity` the normal way, so these inline names are just inconsistent style. I will add proper imports for AppComponent, ArmsUtils and Preconditions and use the simple names. Nothing changes semantically. The same resolved types are used, and `launchIntent` still null-checks the intent before starting the activity.

The one risk is a name clash: some other imported class could share a simple name. I should probably confirm nothing else in the file is called AppComponent, Preconditions or ArmsUtils. The same cleanup applies to RegisterActivity, NotifyFragment and SelfRecommendationActivity, and probably to more files. No new test is needed beyond the project still compiling and login navigation working as before.